The screen view models read their navigation arguments from the saved-state handle inconsistently: the add-payment-method screen calls one NavArgsGettersKt getter and the payment screen calls another. Both screens should read their arguments through the same single getter, so there is one path for building typed screen arguments from saved state. What each screen does with those arguments should stay as it is.

AddPaymentMethodViewModel calls NavArgsGettersKt.argsFrom three times with AddPaymentMethodScreenArgs.class and the SavedStateHandle. It takes the title from the first result, paymentUrl from the second and stepper from the third, then wraps them in an AddPaymentMethodUiState. PaymentViewModel does the same job with navArgs. Having two names for one operation invites drift, so I'm moving both to createNavArgs. The narrow fix is to swap the call in each of the five places and leave everything else alone. The triple construction is wasteful, and I could merge the three reads into one, but that is a separate cleanup and would muddy a rename-only change. The comment says nulls the destination allows pass through unchanged, so the cast and field reads stay exactly as they are.

Other callers of argsFrom or navArgs probably exist elsewhere and need a search. Whether the old getters are removed or kept as aliases still needs a look at NavArgsGettersKt. A test should build each view model from a SavedStateHandle holding a title, URL and stepper, check the initial UI state field by field, and include a case where the nullable values are null.